The app's theme composable takes its content as a custom lambda type, so ordinary composable content can't be passed straight in. Its default for the dark-theme value also comes from an unclear resource provider. It should accept standard composable content and, when no value is given, fall back to a light theme.

Right now the static initialiser of ToggleContentHolder builds defaultTransition as a ValueSelector over a ResourceValueProvider of kind 15. What that kind yields is unclear from here. When bit 1 of i2 is set, z is not given and comes from that default. showToggleContent also types its content as ContentLambda. The new theme body (ToggleContentBody) and the restart lambda (ToggleContentRestarter) both work with a plain Function2 of Composer and Int, so ContentLambda no longer fits.

I'll change the parameter to Function2. I'll replace the provider with a Function0 that returns Boolean.FALSE, which states the local's default ("not dark") directly instead of going through an opaque resource kind. The selector's byte 1 stays as it is. I still need to check that ValueSelector accepts a Function0 provider. I also need to check every caller that passes a ContentLambda and update it. Tests should pin down three things: omitting z gives the light scheme, passing true gives the dark one, and a restart replays the same arguments.